The restart lambda for the privacy confirm button, like similar restart lambdas in other files, passes its recompose flags through a Compose runtime helper whose name, `f2.i`, is unclear. It should call the runtime's clearly named equivalent so readers can see what happens to the flags.

Right now `PrivacySelectionLambda.invoke` casts its first argument to a `Composer` and calls `PrivacySelectionScreenKt.PrivacyConfirmButton`. It passes `f2.i(this.$$changed | 1)` as the changed flags, along with the modifier, the click callback and the selected and enabled state. The comment explains the intent, but the call itself says nothing. I'm switching to `RecomposeScopeImplKt.updateChangedFlags`, the Compose runtime function this helper appears to match, and updating the import to go with it. I'm not rewriting the bit logic by hand, because the runtime owns how these flags get adjusted. The input expression `this.$$changed | 1` and the argument order stay exactly as they are.

The same swap is happening in the other restart lambdas. The casino buttons, the footer lambdas, the filter section and the skeleton row already have it, and I'm also updating comments that mention `f2.i` by name. Anything still importing `f2` needs a search afterwards. A test should check that `PrivacyConfirmButton` still receives the same flags as before for a given `$$changed`, with the other arguments forwarded unchanged.